The player control action holds its Compose state under unclear types (J.a0_2 for general state, J.e0_2 for int state). That makes it hard to see what a field holds, and it keeps the class from lining up with the player panel code, which is moving to the standard Compose runtime state types.

I want the control action to declare its queue, repeat mode, sleep timer, volume, sort order and listener with the ordinary Compose mutable state interfaces, so the code reads plainly and fits its callers. Its behaviour must not change: every action index still forwards the same arguments.

ControlAction is a deferred player control. The constructor captures eighteen arguments. Its `a()` method switches on `actionIndex`, with cases 0, 1, 2 and a default. Every branch copies a few fields into locals, calls `PlayerUi.handleControlAction` with all the captured state, and returns `i3.y_2.a`. Nothing in the class reads or writes the state holders. It only stores them and passes them on. So the problem is not behaviour but legibility: `queue`, `repeatMode`, `sleepTimer` and `volume` are typed as `J.a0_2`, and `sortOrder` and `listener` as `J.e0_2`. Those names say nothing about what the fields are.

The neighbouring code shows what these types stand for. In PlaybackScrollHandler, the same two shapes are being retyped as `MutableState` and `MutableIntState`. Its int-state calls `l(...)` and `k()` become `setIntValue` and `getIntValue`, and its general state already uses `setValue`. So `J.a0_2` plays the role of a Compose `MutableState`, and `J.e0_2` plays the role of a `MutableIntState`. PlayerUi and ListContentBuilder are moving the same way, to `Composer`, `MutableState` and `MutableIntState`. I'll import `androidx.compose.runtime.MutableState` and `MutableIntState` and use them for the six fields, the matching constructor parameters, and the `queueLocal` and `listenerLocal` locals in all four branches.

An adapter or wrapper could present the old types as the runtime interfaces. I'm not taking that route. It would keep two names for one concept and add a layer that does nothing, since this class only forwards the values. I'm also leaving `w3.a_2`, `w3.e_2`, `N3.c_2`, `p.e_2` and `i3.y_2` alone. They are unclear too, but this pass is about the state holders, and widening it would make the change harder to check. The raw `ArrayList` and `List` stay as they are for the same reason.

Because the constructor signature changes, every place that builds a ControlAction has to pass runtime state objects. It is probably built inside PlayerUi's composables, which are being converted alongside this, but I still need to look at every call site. `PlayerUi.handleControlAction` must accept `MutableState` and `MutableIntState` in the matching positions, or the four calls won't compile. I should check that parameter order there against the argument order here, since the arguments are positional and several share a type. `repeatMode`, `sleepTimer` and `volume` are all `MutableState` and sit close together, so a swap would type-check and go unnoticed. The same risk applies to `sortOrder` and `listener`.

The edge cases come from the switch. An index outside 0 to 2 falls through to `default`. The source comment says the default maps to "next", so an unexpected index never fails, and that has to stay true. Nullability doesn't change: the fields are still plain final references, forwarded as they are. None of this should affect recomposition, because the same instances are handed on.

A test should build a ControlAction with real `mutableStateOf` and `mutableIntStateOf` holders and call `a()` for indices 0, 1, 2 and one out-of-range value. It should assert that `handleControlAction` receives the identical instances in the right positions and that each call returns `i3.y_2.a`. It should also change a value through the state, for example setting the int value on `sortOrder`, and check that the handler sees the new value. That confirms no copy is made on the way through.